The formula token classes, TwoIndexRangeToken among them, use placeholder parameter names such as p0, p1, p2 and p3 in their setters, constructor, readFrom, writeTo and renderImpl. Readers cannot tell what each argument means without working it out from the body, and the names do not match sibling classes. The parameters should have descriptive names that match those used across the other ExprNode subclasses. Behaviour, signatures' types, field order in serialization, and return values must stay exactly as they are. Only readability and consistency are the goal.

TwoIndexRangeToken's methods take their arguments under names like p0 through p3. The setters assign p0 to lowIndex or highChar. The constructor passes p0 to super. readFrom reads lowIndex, highIndex, lowChar and highChar from p0 through CurrencyData. writeTo writes the same four fields to p0, stops at the first failed write, and returns false in that case. renderImpl ignores its four arguments and returns CurrencyData.getEmptyString(). None of this logic is wrong. The trouble is that the names say nothing about what each argument is.

I'm renaming in place rather than restructuring. The existing comments about field order and partial writes stay as they are. The nested-if shape of writeTo also stays, even though it could be flattened into short-circuit ands, because the goal is a pure rename with no behavioural risk. For the names I'm following what sibling classes like TypeTool use: value for setters, id for the constructor argument passed to ExprNode, reader for the DataReader, and out for the BinaryOutput. For renderImpl's parameters I'm using evaluator, context, srcLow and srcHigh. srcLow and srcHigh are my best reading of the two char arguments. Their exact meaning is unclear from this class since it ignores them, so I'm taking the names TypeTool uses rather than inventing new ones.

The one edge case is Java name resolution. A parameter named value or id must not shadow a field the method needs. Here the setters use this.lowIndex and this.highChar explicitly, and the class has no field named value, reader or out, so nothing changes meaning. Parameter names are not part of the override signature, so the @Override annotations on readFrom, writeTo and renderImpl still bind to ExprNode. Other ExprNode subclasses and TextLayout are getting the same treatment so the naming is consistent project-wide.

Since behaviour is unchanged, a test should pin down the round trip: set the fields, writeTo a buffer, readFrom it back, and confirm lowIndex, highIndex, lowChar and highChar come back in the same order. It should also check that renderImpl still returns the empty string. Compiling alone catches most rename mistakes.